The shared helper that the ad managers use in their load callbacks has the unclear name `a_2`, and its methods are named `l` and `q`. Because of this, code that builds the mediation-adapter log line or reports a load error is hard to read and maintain. The helper and its methods should have descriptive names, and every call site across the ad code should use those names, with behaviour left unchanged.

In this interstitial manager's load callback, `onAdLoaded` calls `a_2.l(prefix, adapterClassName, ", id = ")` when the mediation adapter class name is non-empty. It then appends `currentInterstitialId` and logs the result. `onAdFailedToLoad`, on the branch that isn't timed out, calls `loadNext()` and then `a_2.q(loadAdError, ErrorReporter.getInstance())`. Nothing is wrong with what these calls do. The problem is only that the names say nothing about it: `l` returns a StringBuilder seeded from three strings, and `q` hands the load error to the reporter. I'm renaming the helper to `StringAndAdHelper`, `l` to `newStringBuilder` and `q` to `reportError`. Adding wrapper methods around the old names would just leave the unclear names in place.

The rename has to reach every caller at the same time, or the build breaks. That includes the other interstitial managers and the rewarded load callback. One of those files imports the class directly, so its import changes too; the others use the fully qualified name. Log strings, argument order and call order all stay exactly as they are. Since the change is pure renaming, a compile plus the existing load-success and load-failure logging paths should be enough to pin it down.